On the order screen, the delivery (tips) link button can show when the feedback module has no tips info. Its click listener reads the delivery link without checking it first. The button should stay hidden unless both tips info and a delivery link exist.

Today the binding makes the `secondButton` visible only when the feedback module has tips info and `model.getDeliveryLink()` is non-null. The comment explains why: the action button's listener checks for tips before it reads the link. The button whose listener reads the link unchecked is `retryButton`, and nothing in this method gates its visibility. So when a company has no tips links, that button can still appear. Tapping it reads a link that may not exist.

The fix is to move the existing tips-and-link condition from `secondButton` to `retryButton`, and to extend the comment to say that `retryButton`'s listener reads the link unchecked. I could add a null check inside the listener instead, but that would leave a dead button on screen. Hiding it matches how `firstButton` is already gated on `hasVenuePhone()`.

I still need to check where `secondButton`'s visibility is set after this, since it loses this assignment. A test should open an order from a company with no tips links and assert that `binding.retryButton` is `View.GONE`.